The debug log lines in TelemetryDataObserver.onChange get their timestamp from org.joda.time.DateTime.h(), which is not a readable, documented call. The same call appears in several other classes. The log lines should use the standard Joda-Time call for the current time, so the code reads clearly and matches the library's public API.

When a content change fires, onChange writes the same message to Timber and to XLog, each prefixed with DateTime.h(), and then calls SyncHelper.enableSync(context). The uri is never read. It is unclear what h() means, and the callers treat it as "the current time". The swipe-refresh listeners and MapImageService lean on the same unclear Joda calls. Elsewhere, lastProcessed.a(DateTime.h().d(30)) is used as a "more than 30 seconds ago" check. So the clean fix is to use DateTime.now() in every one of those places, alongside the matching isBefore/minusSeconds and the named sendBroadcast/LoaderManager calls.

This observer only needs the timestamp prefix changed. The messages keep their text, including the missing space after the timestamp in the Timber line, and the enableSync call stays. There is no logic to test here. It only has to compile against the public Joda API, and ideally a test checks that onChange still triggers enableSync for any uri.